In the collage editor, switching the aspect ratio (for example to 3:4) and then adding a sticker places the sticker off-centre. It is centred on a stale copy size instead of the resized layer. New stickers should land in the middle of whatever area the sticker layer covers now.

When StickerView adds a sticker, it takes the centre from mCopyWidth/mCopyHeight whenever those are positive and falls back to getWidth()/getHeight() only when they are not. resetCopyXYSize is probably called once with the initial layout size. After a ratio change narrows the layer to 240 x 320, the old copy size still wins, so the sticker is centred to the right of the real middle. I'll reverse the priority: use the view's own size when it has one, and fall back to the copy size only before layout. That keeps the fallback useful early on. Updating the copy size on every ratio change would be the alternative, but every caller would then have to remember to do it. I'll also reword the doc comment on resetCopyXYSize to match.

The test taps tv_scale2 (3:4), idles the looper and adds a sticker. It then draws the layer and checks that its width is 240, that the sticker colour appears at x 80, y 160, and that x 200 is transparent. That pins the sticker to the middle of the narrower layer.